On the publish screen, tapping the camera option does not open the camera. It opens the same image picker as the gallery option, so a parent writing a class-circle post cannot take a photo on the spot and attach it. The camera option should start the device camera. The captured photo should then go through the usual rotate/confirm screen and end up attached to the topic when it is published. A test should cover the whole path, from the tap through to a published topic carrying the image.

In PublishActivity's click handler, the publish_pic_method_camera case calls UIHelper.showImagePicker(this, 1). That is exactly what the gallery case above it does, so the camera button is really a second gallery button. The fix is to start a capture through ImageUtils.startCameraCapture(this). The result handling for a captured photo, which opens ImageRotateActivity and attaches the confirmed image, probably already exists in the activity's result path. I still need to check that the camera's request code reaches it and that the returned file ends up in the topic's images.

Starting the camera needs a writable external-storage path, and it asks the MediaStore provider to scan the output file. Under Robolectric that means the test must mount external storage through ShadowEnvironment. It also has to register a MediaStore provider. CirclesTest.Gallery already serves that role, so I'll reuse it rather than write a second fake. It needs a call override that returns a Bundle with Intent.EXTRA_STREAM set to a Uri built from the path passed as arg. That way the scanned uri stays pointing at the camera's output file.

The test signs in a parent, joins a class, types some text and taps the camera option. It then asserts that the next started intent has the action android.media.action.IMAGE_CAPTURE. Next it writes a 40×30 PNG to ImageUtils.imagePath, standing in for the camera output, and feeds RESULT_OK back with null data. Real cameras often return no data when given an output path, so the path is what has to carry the image. From there it expects ImageRotateActivity, taps 确定, returns to publish, confirms, and asserts that the published topic has exactly one image. That pins the whole chain rather than just the intent action.